When a MAX banner, native, interstitial or app-open ad fails to load, no analytics error event is sent. Impressions, clicks and failed shows are reported, but load failures are not. Each format should send its own error event with the SDK's error message, so that no-fill and other failures can be tracked.

Today the MAX holders catch onAdLoadFailed, build an AdErrorResult, and pass it only to the dispatcher. AdEventTracker already has a method that logs a load error per mode, but it is named `u` and is not part of any listener contract, so nothing calls it on a failed load. My plan is to make AdEventListener implement AdLoadListener as well and rename that method to an override of onAdLoadFailed. Each MAX holder then sends the same result to an AdEventTracker (Action.IN, mode 0) before it notifies the dispatcher. The tracker logs the error on the controller's tracking data rather than on the ad's. AdController2 therefore needs its own trackingData, which means it has to implement ImpressionEvent. The `loaded` guard still makes sure a repeated failure callback is reported only once.

For the test I extend AdEventsTest. I force a no-fill through AppLovinSdk.stubNoFill, reset it in a finally block so later steps are not affected, load the banner at index 2, and let the main looper idle. I then assert that exactly one b_ad_error event arrives and that its ad_err_msg is "No Fill". I probably also need to check that the stub reports that message.